The AR purchase dialog test checks the buy, subscribe and restore buttons right after only idling the main looper. The buy button waits for the billing set-up's answer from background workers, so the check can run too early and fail at random. The test should wait for that answer, within the suite's shared time bound.

Right now the test shows the dialog, calls idle() and then reads rl_purchase and its siblings. idle() only drains the main looper. The buy button, though, depends on the billing set-up's answer, and that answer comes from the billing manager's worker threads. Whether it has arrived by the time the assertions run depends on thread timing. I could add another idle() or a fixed sleep, but neither waits for the actual condition. Writing a local counted loop, like many other tests here do, would add yet another arbitrary bound.

So I'll wait on the condition itself, buy::isEnabled, through the shared Workers helper. Fetching the view before waiting lets me pass its method directly. A comment will explain why the wait is needed. In the same pass, the other tests' counted loops and fixed 5 or 10 second waits move to Workers.deadline() and Workers.BOUND_MILLIS, so every test uses one bound. If the button never becomes enabled, the wait has to end at that bound rather than hang. I still need to check how Workers.await reports a timeout. The test should pin down that the buy button becomes enabled once set-up answers, and that the purchase, subscribe and restore controls are visible.